The JavaScript bridge methods in MarketWriteActivity are hard to read. appCheck keeps a needless temporary for the package name and uses a one-letter loop variable, distance takes its parameters as _lat and _lng, and toast takes a bare s. Clearer names are wanted so the bridge is easier to maintain, with no change to behaviour for the web page calling it.

The JavaScript interface in this activity works, but its names get in the way. appCheck gets the installed packages from getPackageManager().getInstalledPackages with GET_ACTIVITIES. It loops over them, copies each p.packageName into tempPackageName, which is declared outside the loop, and compares that to the argument. The temporary adds nothing. I'll rename p to packageInfo and compare packageInfo.packageName directly. distance takes _lat and _lng, which breaks the style of the rest of the class, so they become latitude and longitude. They are still parsed with Double.parseDouble into locationB, and the user.latitude > 0 and user.longitude > 0 guard stays as it is. toast's s becomes message. The same kind of tidy-up is happening in MarketActivity alongside this.

This is a pure rename. JavaScript calls bridge methods by name and argument position, not by parameter name, so the page side is unaffected. The method names and signatures stay the same. I'm not rewriting the loop as an enhanced for, and I'm not touching the guard or the parsing, because that would widen the scope beyond readability. A check should confirm that appCheck still returns true for an installed package and false otherwise, that distance gives the same result for the same inputs, and that toast still shows the passed text.